The playlist manager service carries a few small readability snags. The default max age is written as a raw millisecond literal (86400000), and anyone reading it has to check it against a comment. The load-intent builder puts a zero max age into a throwaway local before passing it on. The load handler sets its max-age variable twice. I'd like this tidied so the default clearly reads as one day and the max-age handling is direct. Load behaviour must stay exactly as it is.

Right now DEFAULT_MAX_AGE_MILLISECS is the literal 86400000, with a "24 hours" comment and a Javadoc that spells out the multiplication. The value is correct, but a reader has to trust the arithmetic. Android already provides DateUtils.DAY_IN_MILLIS for exactly this. Using it makes the intent obvious and removes the chance of a mistyped digit, so I'll import android.text.format.DateUtils and define the constant from it. The Javadoc's explanation of 86,400,000 ms still holds.

In the load-intent builder, the local maxAgeMS exists only to hold 0 before the putExtra call. I'll pass 0L directly. The L suffix matters: a plain 0 would pick the int overload of putExtra. The handler calls getLongExtra, which returns the default when the stored extra is an int rather than a long. That would quietly turn "no age limit" into the one-day limit. The comment stays, since it still explains why zero disables the staleness check.

In the ACTION_LOAD branch the code first assigns the default, then reassigns from getLongExtra with that variable as the fallback. I'll collapse this into one declaration that reads the extra with DEFAULT_MAX_AGE_MILLISECS as the default. Behaviour is unchanged: an intent without the extra still gets a one-day limit, and the builder's intents still carry 0.

A test should check two things. First, an intent from the builder yields a max age of 0 from getLongExtra, which guards the long type. Second, an intent without the extra yields DateUtils.DAY_IN_MILLIS.